EventProxy does not yet answer to AdCallback's interface names (onClick, onCode, onOpen, onClose, onResponse and the rest). A caller holding only an AdCallback cannot use them to reach the remote side. Each of these calls should send the same transaction the stub reads for it.

EventProxy already has its own senders. onAdStarted, for example, calls cgyXRuKyCRZL(ZYnanu(), 1), and its siblings send other codes. The class still has to supply the interface's own callbacks: onClick, onCode(int), onFailed, onOpen, onClose, onImpression, onLeftApplication, onResponse(AdEventPayload) and onLoaded. AdCallback now carries many alias defaults, and CallbackStub turns the interface names into its own abstract hooks. The proxy is the one side that still lacks them. The simplest fix is to make each interface method a final override that forwards to the existing sender with the matching code. I do not want to write new parcel code that copies the senders.

The pairings follow the codes the stub reads, not the method names, so onFailed goes to onAdOpened and onOpen goes to onAdPaused. That table needs checking against the stub's switch. Several AdCallback defaults point back at these same names, such as onAdComplete to onLoaded and onAdPaused to onOpen. So I still need to confirm that EventProxy itself defines every target. Otherwise a call would loop. A test should pin down the code sent for each interface method, including the int and the payload passed through.